In AccountJobsTest, two tests that drive the login chain repeat the same eight-line setup word for word: loginChainStopsAtAFailedStep and loginChainLetsGoWhenTheNetworkDrops. Each one creates Ann's account, sets a device token, opens Login, types her number and password, taps login, and then polls until logincheck has answered. Having two copies makes it easy for one to change and the other to fall out of step, and the tests themselves get harder to read. The wanted result is one shared setup that both tests use, with no change in what either test checks.

Both tests now begin the same way. They register Ann with host.account(ANN, "Ann", "secret1") and store "device-token-9" under Const.GCMTOKEN. They open Login, type the phone number and password, and click btn_login. Then they wait in a loop of up to 2000 iterations, sleeping 10 ms each time, until Const.USERID reads "1". After that point the tests split. The failed-step test sets USERID to "99" and settles the host. The network test turns the mobile and wifi connections off.

The shared part ends at an exact moment: logincheck has answered, but its reply is still queued on the main looper and has not run. That timing is what both tests depend on, because each one needs to step in between two steps of the login chain. So the helper has to stop at that same point. It must not call host.settle() and must not drain the looper. It should return the Login activity, since both tests use it afterward, one for Pref and AppHost.one and the other for getSystemService. I'll name it loggingIn(), place it in the helpers section, and give it a doc comment that states it returns while the reply is still waiting. That warns a later reader not to add a settle step inside it. The inline comment on the polling loop stays where it is.

I thought about moving this into a @Before method instead. That would be wrong, because the other tests in the class don't log in this way. I also thought about adding parameters for the account or password, but both callers use the same values, so a helper with no arguments is enough for now. The helper declares throws Exception because the polling loop calls Thread.sleep. The two test methods already throw Exception, so they need no signature change. The companion test file is getting the same kind of cleanup, with its repeated cancelled-popup setup and invitee-picking setup moved into helpers. This change follows that pattern.

No test assertion changes. The check is that both tests still pass as before. In particular, the failed-step test should still count six Activity rows whose ParentID is 'null', which shows that the chain still stops at the same step when the helper ends at the same moment.